The soundbar's moments screen has no coverage for its Spotify Tap page. Today's test only drags from the first soundscape to the next one. It never reaches the Spotify Tap moment, so a broken layout or binding there goes unnoticed. The test should swipe on to Spotify Tap and check two things: that the speaker takes that moment as active, and that the row shows the speaker's Tap state, which is "not signed in" for the fake soundbar.

SoundbarScreensFromStartTest opens the moments screen and waits for the forest and rain soundscape names. It fake-drags the ViewPager2 one page and waits until SmartButtonConfig carries an active_soundscape_id of 2, then moves on to calibration. Nothing exercises the Spotify Tap view holder. That holder and the adapter's TYPE_SPOTIFY_TAP branch are switching to a different generated binding class, so the Spotify Tap path needs a test that shows it still inflates and binds.

I'll add one more page turn using AppStarter.doSteps with a short wait and a left swipe on the first screen. Repeating the manual fakeDrag would also work, but the step runner probably copes with settling better. After the swipe I'll wait for active_soundscape_id 100, which is presumably the id for Spotify Tap. I'll also wait for the "moment disconnected" text, which shows the row reflects a speaker that isn't signed in to Tap. That text only appears if the binding really received the moment and the view model. Checking the id alone would pass even if the page rendered blank. I'll also extend the class comment to mention the Tap state. Both checks use await, because the setting write and the rebinding happen asynchronously.